When a player leaves the first game mid-round, through the home button or back, the sound pool the game uses for its answer sounds is never freed. Leftover players and audio resources pile up each time someone quits early. The game should release its sounds whenever its screen goes away, however the player exits, not only when a round finishes normally.

Game1Activity holds a sound pool in spcevap. Nothing releases it when the activity is torn down, so it probably gets released only on some end-of-round path, if at all. Going home or back finishes the activity without reaching that path. The one place every exit passes through is onDestroy, so I'll override it there: release spcevap, then call super.onDestroy(). Releasing in onPause or onStop would also free the pool when the user only backgrounds the app, and the sounds would then be gone on return. Any existing release on the round-end path still needs a look, so that a second release call does no harm.

For the test I'll extend homeGoesBackAndSettingsIsConsumed. The existing start helper doesn't hand back a controller, so I'll build the activity with an ActivityController carrying the kategori extra, call setup, click ibhome, and then destroy the controller. Robolectric marks a released SoundPool through its player state. I'll read the private mState field with ReflectionHelpers and expect AudioPlaybackConfiguration.PLAYER_STATE_RELEASED, which proves that leaving mid-round frees the pool.